The registration model builds its 4098 error message from a string resource id kept in a separate SDK resource package. The other SDK models are moving to the app's own string resources, and this one should too. That way the message resolves from the resources the app actually builds and ships.

Right now RegisterModel imports StringIds from tudc.lib.ui.res. When the response code is 4098 and Tudcsdk.getApplicationContext() is non-null, it overwrites msg with getString(StringIds.errorMessage). Sibling models point at the same kind of thing through several differently named holders: StringIds under two packages, ErrorMessages, and Strings. That scatters the string lookups. I want this file to resolve against the app's generated R class, com.transsion.tecnospot.R, so the id is one aapt actually produces for the built resources.

The swap is small. I replace the import and use R.string.errorMessage, leaving the 4098 check, the null-context guard and the later switch on flag exactly as they are. An errorMessage string probably has to exist in the app's resources, and I still need to confirm that, or compilation fails. A quick check should confirm that a 4098 failure with a live context still delivers the localized errorMessage text to the registration listener. Any other code still importing the old holders needs a look too.